The string-based server controller, and the Gson one next to it, expose their request methods under names with a trailing "2" (uploadFile2, find2, getBusinessDetails2, and so on). Results come back through a ResultListener whose error callback is onError2. The suffix means nothing to anyone reading or calling this code, and it makes the API look provisional. Every activity that calls these methods or implements the listener has to carry the odd names. The methods and the error callback should use plain, unsuffixed names. Behaviour stays exactly the same.

Right now these public request methods in StringServerController end in "2": uploadFile2, uploadHeadImg2, find2, getMyMessageId2, getMyCommentId2, getMyFavoriteId2, advice2, updateNickname2 through updateAddress2, getBusinessDetails2, getBusinessCommentList2, getBusinessImages2, favoriteBusiness2, cancelBusinessFavorite2 and commentBusiness2. Each one shows the loading dialog and delegates to the underlying controller with a MyCallback. On success it checks the server string, for example for "http", "success", "@end error" or "ss ", or checks the parsed object's type. It then calls resultListener.onResult or resultListener.onError2. Every myFailure path calls onError2 with ErrorHelper.buildErrorModel(context, error).

The delegate methods on the inner controller already have the plain names, such as controller.uploadFile and controller.getBusinessDetails. The "2" therefore only shows up at this layer and on the listener callback, and nothing in these methods needs it. I'll make this a pure rename. The method bodies, conditions, error tags like "advice_failed" or "parse_error", and the trim handling all stay as they are. I'll drop the suffix from each public method and change every onError2 call to onError. I'm deliberately not cleaning up anything else while I'm in here, such as the stray System.out.println or the str.length()<9 check. Mixing behaviour changes into a rename would make regressions hard to spot.

The real weight of this is outside the file. ResultListener has to declare onError(ErrorModel, String) instead of onError2. Every implementer then has to rename its override: BusinessDetailActivity (where it is synchronized), MyCommentActivity, MyMessageActivity, MyFavoritesActivity, CommentBusinessActivity, and probably others I still need to find by searching. GsonServerController calls onError2 in its myFailure handlers and in the empty-list branch of getBusinessEmployee2. That method gets renamed too, along with the comment describing the no_data behaviour. Call sites like loadByTag in BusinessDetailActivity, and the favorite/cancel toggle there, need the new names. BusinessDetailActivity also has a comment about the request chain that mentions onError2, and it should say onError.

One thing to watch is the unsuffixed methods in this class, such as the "ss " id parser, the user lookup and the mail/verification senders. Their names aren't visible in the hunks, but they already call onError2, so their calls have to change as well. I should also make sure that removing the suffix doesn't collide with an existing method of the same name and parameter list in either controller. If an older uploadFile or find with identical signatures still existed, the class would fail to compile. The same goes for any base class that might already define an onError with a different signature: the @Override annotations on the activities will catch a mismatch at compile time. A grep for "onError2" and for "2(" method calls across the project after the change should come back empty.

Since there is no behavioural change, the compiler is the main safety net. Anything missed becomes an unresolved symbol or an @Override error, not a silent runtime fault. The exception is any reflective or string-based lookup of these names, which I should grep for.

For tests, I'd check that each renamed method still routes to onResult on the success conditions and to onError with the same ErrorModel on both the parse-failure and network-failure paths. The tag should pass through unchanged, including the null tag that CommentBusinessActivity sends. A mocked ResultListener against a stubbed delegate controller is enough. The BusinessDetailActivity chain should still advance from both onResult and onError.